The exception wrapper that turns network and parsing failures into user-facing messages also carries a numeric error code, plus a set of code constants and a getter for it. As far as the other code shows, nothing reads that code. Callers only need the display message. The wrapper should be trimmed so it holds just the message and the cause, and it should keep producing the same text for each kind of failure. Less dead surface makes the class easier to read and keeps it from implying a code contract that nothing honours.

Today CustomException stores two things: an int code chosen from UNKNOWN, PARSE_ERROR, NETWORK_ERROR, TIMEOUT_ERROR and HTTP_ERROR (or taken from ApiException.getCode()), and a displayMessage field. That field duplicates what super(displayMessage, cause) already keeps as the exception message. handleException maps each failure type to a code and a Chinese message. getCode exposes the code, and getDisplayMessage returns the field. Removing the code means deleting the constants, the field and getCode, and the constructor becomes (displayMessage, cause).

The displayMessage field is redundant, so getDisplayMessage can simply return getMessage(). That keeps the method's name and output for every existing caller, which is why I keep it instead of making callers switch to getMessage. One subtle point is ApiException: its server code is now dropped. I still need to search the project for any getCode() calls on CustomException, and for uses of the constants, before I remove them. Those are probably none, but a compile will confirm it. The early return for an existing CustomException is unchanged.

A test should check that each branch still yields the same message and keeps the original throwable as its cause. For JsonParseException or JSONException that is "数据解析错误，请稍后再试". For SocketTimeoutException it is "网络连接超时，请稍后再试". For ConnectException and UnknownHostException it is "网络无连接，请检查网络...". For HttpException it is "服务器异常，请稍后再试". For anything else it is "系统异常，请稍后再试". An ApiException with a blank message should fall back to "系统异常，请稍后再试", and one with a non-blank message should pass that message through. The test should also check that a CustomException passed in comes back as the same instance.